The test for a paid live course fakes a successful payment by editing the stored order and calling the room screen's success callback itself. It should run the real join, pay and enter path, with the fake payment provider reporting success, so the test covers what users actually go through.

Right now `paidCourseOpensOncePaid` signs in, opens the room and clicks `bt_join`. It then waits until `server.store` holds an order, sets that order's `paid` to true, and calls `room.onPaySuccess` with an empty `HashMap`. That ties the test to the shape of the orders table and to the callback's signature. It also skips whatever the app does between creating the order and getting the result. Any mistake in that part would still pass.

I'd rather tell the fake payment to succeed before the click, by setting `TestPayment.pays = true`, and then let the screen react on its own. After that the wait for the order, the direct write to the store and the manual callback can go. So can the comment that says the test plays the provider, and the `HashMap` import. The test still has to show that joining leads to `TeacherOnlinActivity` and that it shows "人赞赏". `pays` is static, so it probably has to be reset between tests so later tests don't inherit a paying provider. I still need to check where that reset happens.